The data-binding classes hard-code numeric layout IDs, such as 2131558586 for ComponentTaskTabSchoolBinding, in their inflate and bind factories. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the binding inflates or checks against the wrong layout, or the cast to the binding type fails. Each binding should refer to its own layout so that it stays correct across resource changes.

Today ComponentTaskTabSchoolBinding has three factories that name a layout ID: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. All three pass the literal 2131558586 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The literal is an R.layout value frozen at one point in time. If the resource table shifts, the integer can point at some other layout, and the cast to ComponentTaskTabSchoolBinding then fails at runtime. The code gives no warning when this happens. I will replace the literal with xyz.norrenix.intbee.R.layout.component_task_tab_school, using the fully qualified name because this file does not import R. The compiler then resolves the ID. I leave the plain bind(view) alone, because it only forwards to the deprecated overload.

Other bindings have the same problem: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding, and probably more. Each one needs the same swap to its matching layout name. The invariant is that every inflate and bind path in a class uses the same ID, so I must update all of them together and never just one. I should check that every layout name I use exists in the resources. A test should inflate each binding through these deprecated factories and assert that the result has the expected type. It should also check that bind on a view inflated from that layout succeeds.